The binding for the "use electronic invoice" screen still refers to its views by their old screen-specific names, such as dtvInvoiceElecRedTitle, sbtnApply, tvApplySubTitle, txtImportToday, llTop and lltPart1. It also stores the shop switch in a field whose name does not match its setter, setShopElectronicInvoiceSwitchVO. The layout and base binding now use neutral, role-based view names, and sibling screens are moving the same way, so this class no longer lines up with them. It should use the current view and field names while binding, showing and writing back exactly the same data as before.

Right now the impl works against a fixed set of view fields. There is the red-title text dtvInvoiceElecRedTitle, the switch button sbtnApply, the subtitle tvApplySubTitle, the import text txtImportToday, and the two containers llTop and lltPart1. There are also enableSwitch and hintText. It keeps the shop-level VO in mShopElectronicInvoiceSwitch, which setShopElectronicInvoiceSwitchVO assigns and both executeBindings and two inverse listeners read. The base binding class now probably declares these views under role-based names. The same kind of renaming is happening in the company tax info and shop certification bindings. So this class has to follow, or it will not match its superclass.

The mapping I am using is: dtvInvoiceElecRedTitle becomes titleText, sbtnApply becomes headerSwitch, tvApplySubTitle becomes descriptionText, txtImportToday becomes confirmText, llTop becomes contentLayout, and lltPart1 becomes footerLayout. enableSwitch and hintText keep their names. The field becomes mShopElectronicInvoiceSwitchVO, so it matches the setter and the variable name.

I am renaming in place rather than adding aliases or helper getters that keep the old names. The impl only makes sense if it reads exactly the fields the base class owns, and a second set of names would drift. The dirty-flag masks stay exactly as they are, and so do the order of the setters and the adapter calls: 0x811, 0x800, 0xc05, 0xa05, 0x905, 0x822, 0x842 and 0x885. Only the receiver of each call changes. That keeps the refresh logic untouched.

The risky part is keeping each inverse listener paired with the view it reads from. applyEntityIdListListener is attached to titleText and must read titleText.getOnNewText(). switchStatusListener goes with headerSwitch, deadlineListener with descriptionText, and statusListener with confirmText. If a pair crosses, one view's text gets written into another field without any error. The same care applies to the split that the existing comment describes: the nested switchStatus drives the visibility of contentLayout, while the text of headerSwitch comes from shopElectronicInvoiceSwitch.switchStatus. I will update that comment and the one about enableSwitch and descriptionText so they name the new views. The field rename has to be applied everywhere it is used. That means the setter, the local copy in executeBindings, and the switch-status and deadline listeners. A reference I miss would point at a field that no longer exists.

Some things need checking outside this class. I need to confirm that the bindings[] indices passed to the super constructor still line up with the renamed parameters in the base class, since only the tail of that argument list is visible here. Call sites that read binding.sbtnApply or binding.llTop from the activity will need the new names. The sibling binding impls follow the same pattern: editView1, firstEditText and mShopCertificationVo. So this class is one piece of a wider consistent rename.

A test should pin down that behaviour is unchanged. Binding a shop switch VO should set the text of headerSwitch and of descriptionText. Binding a UseElecInvoiceVo whose nested switchStatus is 1 should drive the visibility of contentLayout, and the nested applySwitch should drive the visibility of descriptionText. In the reverse direction, editing titleText should update applyEntityIdListStr. Editing confirmText should update statusStr on the nested switch VO. Editing headerSwitch should update the switch status on the shop VO set through setShopElectronicInvoiceSwitchVO.